The home screen job tests each carry their own private copies of the same three helpers: one that waits for a view to appear while idling the main looper, one that finds every RecyclerView under a view, and one that gets a laid-out row holder at a position. The copies are identical. When one needs a fix or a tweak, the others drift. I want a single shared version that all the screen job tests can use, with the tests themselves behaving exactly as before.

Today HomeUiJobsTest and HomeJobsTest each define private waitFor, holderAt and recyclers. waitFor idles the Robolectric main looper up to 250 times, sleeping 20 ms between tries, and throws "timed out" when the block never returns non-null. holderAt scrolls to the position, measures and lays out the RecyclerView at its current size, then force-unwraps the holder. recyclers walks the view tree depth-first and collects every RecyclerView. Only the local list helper in each test builds on these, together with whatever the test bodies call directly. I move the three functions verbatim into a shared object in a test-support package, so behaviour cannot change. A base class is the obvious alternative, but these tests already hold their own setup and fields, and an object with plain imports keeps them free of inheritance.

In each test I drop the private definitions and add imports for holderAt, recyclers and waitFor. The ViewGroup import goes, because only recyclers used it. I keep View and RecyclerView, because list, the test bodies or the adapters probably still use them. The ShadowLooper import may now be unused in the tests. I still need to check whether anything else relies on it before I remove it. Nothing new needs a test here. The proof is that both suites still compile and pass unchanged, including a timed-out wait still failing with an AssertionError.